In the collage result screen, `finish()` on the activity sits right next to `ActivityStack.finish(SomeActivity::class.java)`, and `ActivityStack.find(...)` is just as vague. It is hard to tell which screen each call closes or looks up. I want these stack helpers renamed so each call says it acts on the activities of a given class. Behaviour should stay exactly the same.

Today `CollageResultActivity` closes itself with its own `finish()` and then calls `ActivityStack.finish(...)` with `EditorActivity`, `CollageActivity` or `ImgSelectActivity`. In `finishFlow` it first checks `ActivityStack.find(CollageActivity::class.java) != null`. If that holds, it finishes `CollageActivity` and posts `EditFinishEvent`. Otherwise it posts a sticky `CollageDoneEvent`. The helper names clash with the activity's own `finish()`, and they don't say that they work by class, so a reader can't tell which finish closes what. I'll rename the helpers on `ActivityStack` to `finishActivitiesOfClass` and `findActivityOfClass`. As I read it, the first probably closes every instance of that class on the stack and the second returns one or null, but I still need to confirm that in `ActivityStack` itself. I'm choosing a rename over a wrapper or an extension function. Keeping both the old and new names would leave the confusing call sites in place.

This is a pure rename, so the logic and ordering in this file stay as they are. That covers the `Other`-page branch that posts `EditFinishEvent` with its `pageType`, the continue-collage flow that reopens `ImgSelectActivity` with its extras, and the two branches of `finishFlow`. Every other caller of the old names across the project has to move too, or the build breaks. The thing to pin down is unchanged behaviour. When `CollageActivity` exists, finishing the result screen closes it and posts `EditFinishEvent`. When it doesn't, only the sticky `CollageDoneEvent` is posted. The continue flow still clears the collage and selection screens before it restarts selection.